The helper in DecimalHelpers called isNegative actually returns true when a value is zero, and the calculator's display and indicator code has to explain this in comments. Rename it so it says what it does, and rename the keyboard's misleading hasInput parameter the same way. Behaviour must not change.

DecimalHelpers.isNegative returns value.signum() == 0, so it is a zero test. CalculatorViewModel uses it in three places. First, to decide whether to put an explicit "-" before a formatted zero typed as "-0.", which the formatter cannot sign. Second and third, to set showGT and showM when the grand total or memory register is not zero. The first call site needs a comment saying "isNegative tests for zero," which shows the name misleads. I'll rename the method to isZero and leave its body unchanged. I'm keeping the semantics and renaming rather than switching callers to signum() < 0, because a real negative test would wrongly prefix "-" on nonzero negatives and hide GT and M for negative registers.

Every caller of isNegative has to be updated, and other uses outside this file probably still need checking. The same kind of fix applies in CalculatorKeys. The hasInput parameter of CalculatorKeyboard really means "input cleared": when it is set and C is not held, the slot shows ALL_CLEAR. I'll rename it to inputCleared and keep its position so the dirty-bit shifts stay aligned. Tests should pin the current behaviour: "-0." shows a leading minus, and GT and M indicators appear only for nonzero registers.